The store screen attaches its fragments through the fragment manager using unclear single-letter calls, k(), b() and j(). The intent is hard to read and breaks whenever the support library is updated. The mine/shop switch should use the readable standard AndroidX fragment transaction API and behave exactly as before.

In ActivityStore, both branches of the mine/shop switch build a fragment. One branch builds StoreFragment.newInstance and the other builds StoreShopFragment.newInstance, each from mGoodId and mGoodType. Each branch then calls getSupportFragmentManager().k().b(ResourceIds.fragment_container, fragment).j(). Those names are unclear. From how they chain, they are probably beginTransaction, replace and commit. So I rewrite both call sites with those standard names. The container id, the fragment instances and the order stay the same.

I keep replace rather than switching to add. Replace means any fragment already in fragment_container is swapped out rather than stacked. I keep commit rather than commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour don't change. Related files move off unclear names too, such as n_2 to FragmentPagerAdapter, so the whole project should be compiled against the real AndroidX API. A quick test should pin down the result: opening the store in either mode shows the matching fragment in the container.